Toasts shown through the shared activity helpers cannot be dismissed early. When a screen changes, or a new message replaces an old one, the previous toast stays on screen for its full duration. Callers need a way to close the most recent toast on demand.

Today both showToast overloads, the one taking a resource id and the one taking a string, call Toast.makeText(...).show() and drop the Toast they create. Because nothing keeps a reference, no one can call cancel() on it later. That is why a stale message can't be removed. The simplest fix is to hold on to the last Toast in a private static field. Each overload stores it there before calling show(), and a new public static cancelToast() cancels it when the field is non-null. I'm not adding a queue or a list because only the most recent toast matters for this purpose.

In the resource-id overload, the assignment stays inside the existing try. An unknown id throws before the assignment, so the field keeps the earlier toast. Cancelling an old toast that has already finished should be harmless. The AppUtil facade probably needs a matching cancelToast() that delegates here. A test should check that cancelToast() with no prior toast does nothing and that it cancels the toast shown most recently.